Searching from the site input popup goes wrong when the current keyword contains spaces, ampersands, non-ASCII text or other reserved characters. The keyword is pasted raw into the list URL's query, so the results page gets a malformed or truncated keyword. The keyword should arrive intact whatever characters the user types.

In SiteInputPopview, the click handling builds a list URL by appending "?name=" plus key. When getKeywords() returns something non-empty, it then appends "&keywords=" plus that keyword with no escaping. If the keyword holds an "&", the receiving side sees an extra parameter. A "#" starts a fragment and cuts off the rest. Spaces and Chinese or other non-ASCII text may be rejected or mangled by whatever loads the URL through viewPageController. The fix is to percent-encode the keyword with android.net.Uri.encode before appending it, which means adding that import. Uri.encode escapes everything outside the unreserved set, including "&", "=", "#" and spaces, and it works on UTF-8. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception for the charset. Building the whole URL with Uri.Builder would be a larger change than this needs.

The key parameter is also concatenated raw. Its origin still needs a look, probably an internal name, so I'll leave it alone here. The empty-keyword case stays as it is: TextUtils.isEmpty still skips the parameter. A test should check that a keyword such as "a b&c" produces "keywords=a%20b%26c", that non-ASCII input gets percent-encoded, and that an empty keyword adds no keywords parameter at all.